The daily to-do group sometimes loses its group model after it is built, so later loads find nothing and the group shows no items. It also has to match the placeholder-card parameter names that the other dynamic groups now use, so all groups fill out their rows the same way.

TodoDailyModule keeps both currentActivity and groupModel behind WeakRef. Holding the activity weakly makes sense, since the module must not keep a finished screen alive. The ModuleGroupModel, though, is a plain data object that probably nothing else holds for long. Behind a weak reference it can be collected between initGroupView and a later getData, and then the module quietly does nothing. I'll make groupModel an ordinary nullable field and leave the activity weak. This holds only the data object and adds no leak.

The placeholder loop builds ItemDailyCard with horizontalNum and isEmpty. The newer groups build their empty cards with num and emptyCard, for example ItemMenuCard(num = horizontalNum, emptyCard = true). So ItemDailyCard's constructor probably needs the same names, and I should check that class and any other callers. The placeholders stay after the real items, so index-based updates still skip them. A test should pin two things. First, getData still sees the model after a garbage collection. Second, exactly emptyNum placeholder cards with emptyCard set follow the real items.